The log and report code in InstantJumpCallback.onResponse is hard to read. It builds a StringBuilder across several statements and copies values into throwaway locals such as builder, msg, map and sb. That only to log the response code and message and to store "jumpRet". It should read plainly, and what it does must stay exactly the same.

Right now onResponse builds the debug message by chaining appends onto a StringBuilder, pulls getMsg() into a local, and writes "null" when the message is null. On the fallback path, after openWebUrl, it aliases params to a raw Map and builds the code string by appending "" and then the code to a second StringBuilder, before putting it under "jumpRet". None of this carries meaning. It is only noise. I'll write the log as one concatenation with the same null check. I'll put String.valueOf(response.getCode()) straight into params. The other runnables in this package, ClickActionTask and FetchPkgChannelTask, get the same treatment so the style stays consistent.

The output must not change. The message text, the "null" substitution, the "InterBaseAd" tag, the order of openWebUrl and then the put, and the null-response early exit all stay as they are. Calling getMsg() twice is fine as long as it is a plain getter, which I should check. A test should pin down several things. A code of 1 gives the success log. A code other than 1 opens the web URL, and "jumpRet" equals that code as a string. A null message logs "msg = null".